EventsDetailsActivity, EventsHomeActivity and HomeActivity each keep their own copy of the countdown handler, the list of voice players and an onDestroy that stops the countdowns and frees the players. Every screen that plays voice rows should share one cleanup, so none is left out or drifts apart.

Right now each of the three activities declares a countdownHandler, a players list and an onDestroy override. The onDestroy calls super, removes all callbacks on the handler and releases every MediaPlayer in the list. The three copies match except for their comments, which call them cards or rows. All three extend Base_Activity, so I move the fields and the onDestroy into Base_Activity. The fields become public so the adapters that fill players and post countdowns keep working. Base_Activity also needs imports for MediaPlayer, Handler and ArrayList.

Then I delete the per-activity copies, including the onDestroy overrides, so none of them shadows the base field. The leftover Handler and ArrayList imports in those activities probably need a look. mpG is a separate player that each activity still keeps. HomeActivity's comment says it is released in onDestroy, and I should check that this still holds once its override is gone. A test should destroy each activity and confirm that pending countdown callbacks never run and every listed player gets released.